LabeledTextContent picks its headline, body and label text styles through names whose meaning is unclear (ct4, j45.a, h45.HeadlineSmall and the like). Anyone reading or changing this composable cannot tell that these are typography lookups. It should use the project's readable typography lookup and key names, so the intent is obvious. Each slot must still get the same style as today.

Right now the headline branch, the body branch and the label step each call j45.a with a constant from h45 (HeadlineSmall, BodyMedium, LabelLarge) and the composer rc. They keep the result as a ct4, which is then handed on, as with the label style going to p73.t together with labelColor and labelContent. The behaviour is fine; the problem is that none of these names tell the reader that a text style is being resolved from the theme's typography. The project already has TypographyLookup.textStyle(TypographyKey, UiComposer) returning a TextStyleHolder, so I will switch all three sites to it. I am not adding yet another helper. TypographyLookup.textStyle's parameter is being moved to Composer, and rc probably has to be a Composer for these calls to compile. That still needs a check.

The lookup switches on the key's ordinal. So TypographyKey's HeadlineSmall, BodyMedium and LabelLarge must resolve to the same entries in the typography set that the h45 constants did. If the declaration order of the constants differs, the slots would quietly get the wrong style. The null-headline and null-body paths must keep their rc.U and rc.p(false) pairing untouched. A test should check that each of the three slots gets the expected style from a known typography set. It should also check that the composer call sequence is the same with and without a headline or body.